The exercise list adapter refers to its list-binding base class and its page router through unclear names: it extends e_2, overrides methods called a and b, and navigates with l.a(route).a("title", title).a(context). These names are hard to read and probably do not match the multitype and router libraries the project builds against. The adapter should use the libraries' public API, with behaviour unchanged.

Today ExerciseAdapter extends me.drakeet.multitype.e_2. Its a(viewHolder, item) override casts the item to ExerciseItem and binds it. Its b(layoutInflater, parent) override creates the view holder. In the click handler a switch picks a route string such as "EXERCISE_DETAIL_ACT", and the chain l.a(route).a("title", title).a(context) opens that page. Nobody reading this can tell which call starts the request, which adds an extra and which fires it. The overrides also depend on base-class method names that are unclear. I map each one to what it does: ItemViewBinder with onBindViewHolder and onCreateViewHolder, and Router.build(route).with("title", title).go(context). I keep the raw ItemViewBinder and the Object-item casts rather than making the class generic. That keeps the change to renaming only, with no new behaviour.

The same pattern runs through the other binders. ExerciseDetailAdapter, AvatarAdapter, ActivityCardAdapter, CollectionCardAdapter and OnlineCourseAdapter need the same treatment. PunchCardAdapter also holds its request in a c_2 variable, and that becomes IRouter. Each @Override must match the base signature exactly, or the build breaks. A test should bind an ExerciseItem, click it, and check that navigation goes to the chosen route with the "title" extra set.